Impex code across the bulkers, validators and import manager passes bare integers such as 1, 2 and 8 as log levels to `logMessage`. A reader can't tell which severity each call uses. These numbers should give way to the named severity levels on the impex logger, so every call states its level plainly and can't silently drift.

In this bulker, a locale that can't be resolved for a custom attribute is logged with the literal 2 under "core.impex.UnknownLocaleForCustomAttribute", and the loop then moves on to the next element. Elsewhere in the impex code the same pattern holds: 1 for errors, 2 for warnings, 8 for debug. ImpexLogger probably already defines LOG_ERROR, LOG_WARN and LOG_DEBUG, and I'll confirm those constants hold exactly these values before relying on them. Assuming they do, I replace the 2 with ImpexLogger.LOG_WARN and add the import.

I'm not adding a new enum or changing the method signature. Either would ripple through every caller and every logger implementation, and all I want here is readability with identical behaviour. The swap has to stay strictly one-to-one: 1 becomes error, 2 becomes warn, 8 becomes debug, and no level is reclassified along the way. The other impex classes, ORMImportMgr among them, get the same sweep. A test should check that an unknown locale still produces a warning-level message, with the same key and arguments, and that the element is still skipped.